In the sliding tab layout, the local variable that holds the ViewPager's adapter while the tab strip is being populated is called currenttabView. The name suggests a tab view rather than an adapter, which misleads readers. The name should match what the variable actually holds, so the tab-building code is easier to follow and maintain.

populateTabStrip fetches the PagerAdapter from viewPager and stores it in a local named currenttabView. It then loops from 0 up to (but not including) its getCount(), and sets each tab's TextView text from its getPageTitle(i). The same method also has a real View local called tabView. Having both currenttabView and tabView invites confusion about which one is the adapter. I am renaming the local to adapter and updating its three uses: the declaration, the loop bound, and the setText call.

This is purely a naming cleanup. Behaviour stays the same: the loop bounds, the click listener wiring and the content-description lookup are untouched. Because the variable is method-local, nothing outside populateTabStrip needs to change. The neighbouring category adapter gets the same treatment, where userName becomes name. No new test is needed. It is enough that the project still compiles and the existing tab titles still appear.